Several gameplay bugs in the defense map manager need fixing together. The laser fade-out near the end of a laser burst vanishes almost instantly instead of fading smoothly. Placing a tower can crash the game when the placement fails and no tower is created. Every timed mission reports a mission time of 5 minutes, whatever the level data says, so missions fail early. On the finish screen, small score rows never drain into the user's total score and the tally can hang. All four should behave correctly.

The laser update lowers laserTransparency once laserTime passes laserContinueTime - 50. It subtracts 0.15f per tick, so the beam becomes invisible within a few frames while laserScale shrinks at 0.02f. I'll change the step to 0.015f so the fade keeps pace with the scale shrink. In the mission-time check, datas.time is overwritten with 5 right after the != -1 test. That looks like a leftover debug value. It makes every timed mission compare gameStepMM against five minutes, so I'll drop the assignment and let the level's own value stand.

When placing a tower, addTower can probably return null if placement is rejected. The code then reads tower.x right away to spawn the Bullet00 animation, and after that plays the placement sound. I'll wrap the animation and sound in a null check. The placement mode still ends below that block either way, as the existing comment says, so I'm not changing that flow.

In drawFinishGameHUD, each frame moves scoresOrg[i]/50 from scores[i] into allScore. With integer division, any row under 50 gives a step of zero. That row never reaches zero, so the tally can stall. I'll clamp the step to at least 1 with Math.max. The existing clamp to zero only fixes the displayed row. If the last step overshoots, allScore may still receive slightly more than the row's total, and I need to check whether that small overshoot matters. A test should cover a row under 50 (it must drain), a timed mission using its real time, and a placement where addTower returns null.